ImageButtonCustom only works when its src value has a qualified resource folder, such as "res/drawable-hdpi/icon.png". A plain folder like "res/drawable/icon.png" is not parsed, so the button is left with no children. A dash in the file name can also produce the wrong resource type. Creating the button from code gives an empty view too. The darkStyle and haveProgress attributes are lost whenever parsing fails. The button should build its content in all of these cases and keep its style attributes.

Right now the attribute constructor takes the type as everything from just after the first '/' up to the next '-'. It then finds the name after the next '/'. If the folder has no qualifier and there is no '-' anywhere later, indexOf returns -1 and substring throws. The catch logs the message, so init never runs and the button stays empty. If the file name itself has a dash, as in "res/drawable/ic-x.png", the type becomes "drawable/ic", so getIdentifier probably returns 0. Also, darkStyle and haveProgress are read only after the parsing, so any failure loses them. The TypedArray is never recycled. The one-argument constructor calls only super(context).

I'll end the type at whichever comes first after the first slash: the next '-' or the next '/'. The name then comes after the first '/' found at or after that point. When the type ended at the slash, that search finds the same slash. When it ended at a dash, it finds the next slash. Qualifier chains like "drawable-hdpi-v4" still stop at the first dash. I'll read both booleans and recycle the array right after obtaining it, before any parsing, so a bad src no longer wipes them. A missing src still throws on the null string and is still only logged. The one-argument constructor will call init with resource 0 and the current darkStyle. I still need to check how init handles 0.

Tests should cover these cases. "res/drawable/icon.png" and "res/drawable-hdpi/icon.png" should both resolve to the icon. A dashed file name in an unqualified folder should get the right type. darkStyle and haveProgress should still apply when src is missing. A button built in code should have its children.